When a paid paper such as 中考听说模拟 is opened in test mode without being bought, the download fails and the dialog only shows 下载错误，点击重试. The user never learns why it failed. The server's refusal message (for example 请先购买《中考听说模拟》) should reach the user, and the book's common audio should still download even though the paper itself is refused.

Today, when the server refuses a paid paper, the download dialog changes to the retry text and shows its 取消 button, and that is all. The reason the server gives never reaches the screen, so a buyer-to-be cannot tell a refusal from a network fault. The wanted behaviour is to show the server's message as a toast and still switch the dialog to the retry state, so the retry and cancel controls stay as they are. The downloader also probably handles the book's common audio before it handles the paper. A refusal of the paper should not block or undo that audio download, because the audio is free. I still need to check the download code and the test backend to confirm the order and how the refusal message is carried.

In refusedPaidPaperShowsTheRetryText I keep the existing wait for the retry text and the existing checks that retry and cancel have a real size. After the main looper idles, I add an assertion that ShadowToast's latest text is exactly 请先购买《中考听说模拟》. I also update the test's doc comment to describe the common audio arriving and the paper being refused with the server's message.